Native transfers report errors by writing into a boxed errno that defaults to -1, but that default appears shared across the process, so writes can leak into unrelated code. Separately, a transfer event arriving before setCallback crashes with a NullPointerException; such events should be ignored instead.

Download and upload both declare errno by autoboxing -1, which probably goes through Integer.valueOf and hands back the JVM's cached Integer instance. The comment says errno stays -1 unless native code writes into the boxed value. If nativeUpload or the download path writes into that object, it changes the cached -1 for every caller in the process. Allocating a fresh object with new Integer(-1) gives each call its own box. The constructor is deprecated, but valueOf is exactly what causes the sharing. The errno != 0 check still unboxes, so it then reads this call's value.

In the event dispatcher, mCallback is dereferenced on every event type. The existing comment admits that a missing callback throws on the first event. Returning 0 early when mCallback is null drops the events quietly, and I update the comment to match. Tests should cover two things: an event with no callback set returns without throwing, and after a native errno write, a separately boxed -1 is unaffected.